The MIB tree item code compares node types against the bare number 3 in several places. It does this when building the popup menu, when deciding whether a node counts as a v1 or v2 trap for "Send Trap", and when choosing the tree icon. Nobody reading the code can tell that 3 means "SNMPv2 notification" without tracing it elsewhere, and the comments say "type 3" instead of what the node is. Please make these checks refer to the notification node type by a meaningful name, and reword the comments to match. Menu and icon behaviour must stay exactly as it is.

Today the popup-building code in the MibTreeItem constructor tests a node twice with the same condition, `!nodeIsTrap && treeNode.getNodeType() != 3 || isFolder`. The first test gates "Find in subtree" and the second gates "Expand subtree" plus the operations items. `isSnmpV1OrV2Trap` returns true when `getNodeType() == 3`, and the icon lookup returns "v1trap.png" for the same value. The comments around these checks talk about "type-3" nodes, and one of them explains in passing that type 3 means an SNMPv2 notification. That knowledge exists only in those comments, and the literal is repeated in four places.

The problem is readability and how easily the code breaks. A magic number spread across four comparisons is easy to get wrong if someone edits one of them, and it hides the intent. The need is a named constant for the notification node type, used at every site.

The imports already pull in several classes from com.fenbetix.util, and I believe `DisplayHintRegistry` in that package defines node-type constants, among them `NOTIFICATION`. I still need to confirm that `DisplayHintRegistry.NOTIFICATION` really equals 3 and that it is the same constant used wherever `getNodeType()` is assigned. If it has any other value, this stops being a pure rename and changes which nodes get the subtree menu items, "Send Trap" and the trap icon. I prefer reusing an existing shared constant over declaring a private one in this class. A local copy would be a second source of truth that could drift from whatever sets the node type. Defining an enum is out of scope because `getNodeType()` returns an int that other code depends on.

Operator precedence needs care. In `!nodeIsTrap && treeNode.getNodeType() != X || isFolder` the `&&` binds tighter than `||`, so any folder gets the subtree items whatever its type. I am replacing only the literal and leaving the structure alone, so that grouping stays the same. `isSnmpV1OrV2Trap` keeps its null-check behaviour and its TrapNode branch. Only the numeric comparison changes. The icon branch still returns "v1trap.png" for notifications and the else branch is untouched.

Besides the four comparisons, the comments and the Javadoc on `isSnmpV1OrV2Trap` need rewording so they say "notification" rather than "type 3". The comment before the "Send Trap" block can then drop its parenthetical and just say SNMPv2 notification nodes. The new import is the only other edit in this file. It is also worth grepping the rest of the project for other `getNodeType() == 3` or `!= 3` comparisons. They are out of scope here but would deserve the same treatment.

A test should pin down that the behaviour does not change. A plain node whose type is the notification constant gets no "Find in subtree" or "Expand subtree" but does get "Send Trap" and the v1trap icon. A folder with that type still gets the subtree items. An ordinary node of some other type gets the subtree items and no "Send Trap". A direct assertion that `DisplayHintRegistry.NOTIFICATION` equals 3 would guard against the constant being renumbered without anyone noticing.